MenuTest needs to cover the finddiff v1 flow where a player with no hints left taps the game's hint button. It should check that the player is offered one hint in exchange for rating the app. It should also check the back navigation from the levels pager. To open a game, MenuTest needs the same "find the current page's level grid" lookup that LevelsScreenTest keeps privately. Copying it again would duplicate fiddly view-walking code.

LevelsScreenTest has a private static `grid(Activity)` helper. It takes the ViewPager inside `app_levels_pager2` and goes through its children until it finds the page whose left edge equals `getCurrentItem() * getWidth()`. It then returns that page's first child as a RecyclerView. MenuTest's new rate-for-a-hint test has to tap the first level in that same grid to start a game. I'm moving the helper into MenuTest as a package-private static, next to the shared `icon` helper. I'm not duplicating it. LevelsScreenTest will statically import `grid` the way it already imports `icon`, `started` and `tap`.

Once the helper's body is gone, LevelsScreenTest no longer needs its ViewGroup, RecyclerView and ViewPager imports, so I'll drop them. MenuTest gains those imports along with the helper. Nothing changes in how the helper behaves. It loops without a bound, so it still relies on the current page being laid out. The existing LevelsScreenTest cases should keep passing unchanged. That confirms the move is purely structural.